The launcher carries a "pref=KEY=VALUE" option whose only purpose is to let tests seed preferences a user already has. It adds parsing, a stored list and a type-guessing loop to the launcher. We want that option gone, while AfterGameTest still starts its game with the same saved values.

Right now the Launcher keeps an m_prefs list filled by the "pref" argument. After the Android id is set and before the activity is built, it walks that list, splits each entry at the first '=', and guesses the type: "true"/"false" become a boolean, a match of -?\d+ becomes an int, anything else a string. Then it commits. AfterGameTest's result test reaches into r.m_prefs directly and adds strings like "gamepoint=45", so it depends on this guessing rather than saying what it means. I'm removing the option, the list, the loop and its usage doc line.

For the test, I'll write to the default SharedPreferences of the Robolectric application myself, with putInt for gamepoint=45 and 1 for each of rec_ikkyoku_gemanum, rec_ikkyoku_kyokunum and rec_ikkyoku_firstnum, and commit before oneHandGame runs. These are the same types the loop would have picked, so the test's expectations about the title rise and the record count shouldn't change. The test still has to write these values before the activity is built, and I need to confirm that is true when oneHandGame runs. Other tests or scripts that pass "pref=" probably exist and need a look.